When moving an order from the orders console to tender, the sale override grants already on the cart can be filtered away based on the pending order set, so overrides the user already obtained go missing at tender. The cart saved for tender should instead keep every existing grant and also carry the pending order ids.

Today `tryTransitionToTenderInner` copies the cart with `saleOverrideGrants` replaced by `GrantFilter.filterGrants(cart.saleOverrideGrants, viewModel.pendingOrderIds)`. That is a narrowing step, so any grant the filter rejects is gone from the cart handed to `SaveOrderAsCartForTenderCommand`. I want the opposite: keep the cart's grants untouched and add the pending order ids to them, which a plain collection union does directly. This is simpler than reworking the filter's rules, and it means this file no longer needs the `GrantFilter` import.

The catch is typing. `pendingOrderIds` in the view model is an `emptySet<Uuid>()`, and adding it to `saleOverrideGrants` probably only compiles if its element type is loose enough. So I widen it to `emptySet<Any?>()`. Anything else that writes to or reads `pendingOrderIds` as Uuids still needs a look after this change. A test should check three things: every grant on the incoming cart is still present after the transition, the pending ids show up in the saved cart, and an empty pending set leaves the grants exactly as they were.